Three problems show up when Postbridge messages are parsed, built and logged. A parsed 0320 file update reports its file name with the two-digit length prefix stuck on the front. When CVV2 is set, the debug log still prints the raw private field 127 in clear. And a message object reused for a new frame keeps private field 13, and other values, from the frame before. All three should be fixed.

In splitMsg, field 101 is read as a fixed 17 characters with no length prefix. mk0320 writes it with a two-digit length in front. So "CARDS0000000001" comes back as "15CARDS0000000001". I could make the builders write a fixed-width field, but file names vary in length and the prefix is what mk0320 already sends. So I'll read an LLVAR with a two-digit length and have mk0330 write the same prefix. When the name is null, mk0330 should still emit the literal "null", as string concatenation did before.

The log already masks 127.10 in its sub-field lines. But printField prints DE_127_postilionPrivateField raw, and that raw string holds 127.10 in clear. When getCVV2() is non-null I'll mask the whole raw field rather than cut it apart.

For reuse, privateFields.clearData() never resets DE_13. PostbridgeMsg.clearData() also skips 28, 30, 48, 53, 56 and 124, and never empties arrayAdditionalAmounts. I'll reset those and fix its Javadoc, which says 48, 53 and 124 are kept.

The tests should pin down the following. The parsed file name no longer carries the prefix. The log contains no fragment of the raw 127 content ("0000000042123"). A parsed instance that had DE_13 set returns null for it after splitMsg gets a frame without it.